The detail screens have fallen behind the reworked base activity and no longer fit its current API. They should build again and keep the same behaviour: a back button in the title bar, and detail rows placed in the detail container. All detail subclasses depend on this.

BaseDetailActivity still uses the old base-activity names. It finds detail_container through getContentRoot(), and onCreate calls initPage() right after super.onCreate. The other screens moving to the new Main API (SetSystemMsgView, SetEmail, SetDayima) now call showLeftButton() for the back button where older code used showTitleBack(true), and SetSystemMsgView calls getContentView() for the content root. So this class probably stopped compiling, or would soon, once those names went away. I'll make the same swap here rather than add a local shim, so every screen uses one API.

I'm assuming initPage() was only the old back-button hook. I still need to confirm that nothing in this class, such as the detail-building code around the statistics layout, relied on initPage() running. I also need to check that the onCreate comment, which still mentions initPage, stays accurate. Subclass onCreate code should still run after the base setup. A test should open a detail subclass and check that the back button shows and that rows land inside detail_container with the 4-unit bottom margin.